The profile tab currently shows only a list of playlists. It should show the full settings panel instead. That panel has a mode row that switches the device between phone and Android TV. Tapping that row should save the chosen mode and then show it, so users can change the device mode from the profile tab.

Today PlayerSettingsAction receives a complete AppSettings copy from the settings tab's rows. It casts that copy, saves it through prefs.saveSettings, and puts it into settingsState. The profile tab's panel is SettingsContent, and its mode switch (kind 10) does not hand over a settings object. It hands over a boolean, true meaning TV. So the action has to take that flag and build the new settings from the current settingsState value. TvModeHandler already knows how to copy settings with a device mode. I wrap it rather than writing the copy by hand. Its callback does the same save-then-show steps as before: save first, then set the state.

The old account action and the settings tab's playlist rows go away elsewhere, and BrowseScreen's profile tab now renders the panel. A test should switch to the profile tab and click the "Phone Mode" row. It should then check that prefs.loadSettings().deviceMode reads back as DeviceMode.TV and that "Android TV Mode" is shown. The tab-switch test should now look for the panel's sign-in text instead of "Home".